RealmRequestBuild and the other Realm model classes implement interfaces with short names like io.realm.c6_2. It is unclear which class each one belongs to. Each model should implement the Realm proxy interface named after its own fully qualified class, so the models compile cleanly and stay readable.

Right now RealmRequestBuild imports io.realm.c6_2 and lists it next to RealmCloudObject. Its siblings do the same with i5, a3_2, u4 and so on. Nothing in those names says which model they belong to. The Realm annotation processor probably generates one proxy interface per model, named after the package path with underscores, then the class name, then RealmProxyInterface. If so, these short names likely don't match anything it produces. The models declare realmGet$/realmSet$ accessor pairs, and those are what the managed proxy overrides, so the interface has to be the right one for each class.

I'll swap the import and the implements clause in every model rather than drop the interface, because the accessors exist to satisfy it. The tricky case is the request subpackage. RealmRequestBuild and RealmRequestTransfer need the request segment in their interface names. RealmInventoryLocation also keeps CloudObject in its implements list. The models not covered here still need the same check. A test should build the project and then save a managed RealmRequestBuild. It should write a field through its setter and read it back, so it confirms the proxy serves the data.